Several Robolectric database tests (ProjectDataScanTest, LoginDataTest, ScanLogAndQueueTest) each repeat the same setup. Each one has the same runner annotation, the same helper and db fields, and the same methods to open the app's database before every test and close it after. This copy-paste makes any change to setup a multi-file edit. The wanted outcome is a single place that defines the per-test database lifecycle, with test behaviour left as it is.

Today ProjectDataScanTest carries @RunWith(RobolectricTestRunner.class), private DatabaseHelper and SQLiteDatabase fields, an @Before that builds a DatabaseHelper on RuntimeEnvironment.getApplication() and takes getWritableDatabase(), and an @After that calls helper.close(). LoginDataTest and ScanLogAndQueueTest have the same block, line for line. I'll lift it into an abstract base class that keeps the runner annotation and the two lifecycle methods, and make each test class extend it. JUnit 4 runs inherited @Before and @After methods. @RunWith is declared @Inherited, so subclasses still run under Robolectric.

I prefer this to a JUnit rule. The test bodies already use db and helper directly, and a rule would mean touching every access. The fields have to become protected rather than private so subclasses see them under the same names, and then the bodies need no edits. Each file also needs its imports cleaned up: SQLiteDatabase, DatabaseHelper, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment all go. LoginDataTest keeps DatabaseUtils, which it still uses. No new test is needed. The proof is that all three classes still pass unchanged, and above all that each test still gets a fresh database that is closed afterwards.